When a player strikes a segmented mob such as the evil centipede, only the part that was hit flashes red on the client. The rest of its body stays unchanged, even though the damage goes to the head and the whole creature is hurt. Every body segment should flash on the screen of each player tracking the mob whenever it takes damage, so that a hit reads as landing on the whole creature.

The head of a segmented mob currently builds its chain of body segments on its first server tick and records the first child's UUID. Its hurt handling is just what it inherits. A blow on a segment evidently lands on the head, since the test expects the head's health to drop when the tail is struck. Clients only see the hurt flash on whichever entity the vanilla hurt event reaches, so the other segments never flash. The head is the one place that knows the damage actually took, so I override m_6469_, call super, and act only when it returns true on a ServerLevel. From there I tell the tracking players about each segment through TensuraNetwork, using the RequestPartHurtAnimation packet. It carries the segment's id and the head's id, sent with PacketDistributor.TRACKING_ENTITY for the head.

To find the segments I scan serverLevel.m_8583_() for LivingMultipartBody instances whose getHeadId matches this head's UUID. I could instead walk the chain from childUUID, but that breaks if a segment in the middle is missing. The scan costs a pass over every entity in the level on each hit, which is probably fine for now. The packet's client handler still needs a look: it has to set the hurt time on the local copy of the segment. The test should spawn a centipede, tick once so its body exists, and copy the entities to the client by hand. It then strikes the tail and asserts that every segment's client copy has f_20916_ equal to 10.